In the project window, the SQL editor opens as one dockable panel. Its text area sits inside that panel together with the buttons and the result tabs. It should instead be docked on its own, the same way the other code editors are, with the results panel docked next to it. Ctrl+Enter in the text should still run the statement. A table dragged in from the project tree should still drop its SELECT into the editor.

Right now both sqlEditor() and the fallback in currentTab() build a QueryEditor and pass the whole panel to DockingHelper.openDockable on layout.getRootBranch(). The two paths repeat the construction, and they differ slightly. sqlEditor() uses connector!!. currentTab() uses checkNotNull with messages.text("notConnected"). I'll put both behind one private openQueryEditor() and keep the checkNotNull message, so the not-connected case fails with that readable text in both places. currentTab() keeps its lookup order: the editor in front, then the first one open, then a new one.

Inside openQueryEditor I set panel.center to panel.resultTabs. That way the panel holds only the buttons and the results, and the code text is docked separately through EditorDockItem(panel). Once the text leaves the panel, the panel's own key handling probably no longer covers it. So I attach ScriptKeyHandler(panel, this) as a KEY_PRESSED filter on panel.editor(). The cast is unchecked and needs a suppression. Both dockables go into one vertical branch that I add lazily, so repeated editors share it rather than scattering across the root.

The test should fire the "SQL Editor" menu item. It should then check three things. First, the editor's parent chain no longer contains the panel. Second, exactly one CodeEditor is found in the layout. Third, Ctrl+Enter on "select 5 as five" fills the result grid. It also needs to drag a table row from the unit tree into the editor, closing any modal tour window first.